The video quality picker in profile settings doesn't work. When it binds, no option shows as selected, whatever quality the reader is actually using. Tapping an option sends the profile event but never tells the reader about the new choice. The reason is that the reader service lookup is stubbed out and the current value is hard-coded to null. The picker should read the current quality from the reader service to highlight the right option, and it should write the chosen quality back to the reader. This matters because otherwise the setting is purely cosmetic and has no effect on playback.

Right now `DefinitionHolder.bind` sets `currentDefinition` to a literal null, so every `DefinitionSelectView` gets the unselected color. The click path does the same thing. Because the value is null, the early return on `currentDefinition == qualityMap[view]` never fires for a mapped view. The click handler also never calls `setCurrentPage`, so the reader state stays the same. All of this comes from the `ReaderCallback` import and the `ServiceLocator.getService` lookup for "Lcom/welbeno/android/business/reader/service/IComicReaderService;" being commented out. They are marked PENDING(issue 11).

The fix is to restore the import and look up the reader callback in both places. `currentDefinition` comes from `readerCallback?.getCurrentPage()`, and the selected value is written back with `qualityMap[view]?.let { readerCallback?.setCurrentPage(it) }`. I'm keeping the nullable-safe calls rather than requiring the service. The existing comments already say that a missing service should leave every option unselected, and that's a sensible fallback. In the click path the read has to stay before `setCurrentPage`, because the old value is used afterward to find which option to deselect.

The same stub pattern shows up in `ProfileConfigTracker`, `PreloadSwitchListener` and `DownloadViewHolder`. Those read `isLoading` and `getCurrentPage` and write `setPageCount`, so I'll re-enable them together so the settings screen and tracking agree with each other. One thing bothers me. The comment here describes the values as 1–3, but the tracker maps `getCurrentPage` values 0, 1 and 2 to 1440p, 1080P and 720P. The values in `qualityMap` probably need a look against that mapping. I'm not changing either side in this pass.

Tests should cover four cases. With a fake `ReaderCallback` returning a value that is in `qualityMap`, bind should highlight exactly that option. Clicking a different option should call `setCurrentPage` with that option's mapped value and notify `ProfileEventBus`. Clicking the option that is already current should return early, without writing or notifying. With no registered service, bind should leave every option unselected, and a click should not crash.